Seen-survey sync queues the same survey id more than once. Every emission of the seen-surveys flow adds every id in the set to the pending list, and each successful sync triggers another emission. Because of this, ids pile up as duplicates and their "seen" status may be sent repeatedly. Each survey id should be pending at most once.

The subscription on repository.getSeenSurveysFlow() passes each emitted set to enqueueSeenSurveys, which probably ends up calling queueSeenSurvey for each id. queueSeenSurvey simply appends to pendingSeenSurveys. When a survey's seen status is synced, removeSeenSurvey re-emits the flow with the remaining ids. Pending entries are only removed on the next sync pass, so every re-emission queues the still-pending ids again and the list grows with duplicates.

I'll make queueSeenSurvey append only when the id is not already present. I'll do the check and the add inside a block synchronized on pendingSeenSurveys, because the flow callback and the sync pass probably run on different threads, and an unguarded contains-then-add could still let a duplicate through. Switching to a set would change the type other code relies on, and that other code still needs a look, so I'll keep the list and its order. removeQueuedSeenSurvey and the other readers probably need the same lock, and I should check them. I'll also update the two comments that describe the duplicate queuing. A test should emit the same set twice, and also re-emit after a removal, then assert that each id appears once in the pending list.